The test helper that drives the game only reaches the title screen. Tests that need to start a new game, get onto the field past the opening dialog, and walk around each have to repeat fragile key sequences and timing waits. We want shared steps that get a test from the title to a playable field reliably, without inputs getting lost.

Today the helper offers `title()`, `press`, `waitScreen` and `waitFor`. It has no way to start a game or move the hero. New tests for new games and chapters both need the same route. From the title, FIRE on the first entry and FIRE again on the difficulty screen start the game. Then comes screen 1, where the entry dialog opens as `activeGroup == 0`. The catch is timing. When a map is entered, the loop makes an idle pass that runs its triggers while `firstFrame` is true, and a key pressed during that pass is cleared at its end. So `settle()` has to wait for `firstFrame` to go false, plus a short sleep. A bare `waitFor` on the screen isn't enough, because the pass may still be finishing.

On top of that, `field()` pages through the dialog with FIRE until `activeGroup` drops below zero. It also sets `stepCounter` to -128 so a random encounter can't break into a scripted walk. `walk` presses arrows in order, and `map()` returns the current `TileMap`. The test should check that after `newGame()` the difficulty record is stored, that scene and map are both 0, and that the dialog pages through to -1.